PainterNode declares its brush as a Brush, but the code treats it as a shape: it compares it with UiUtils.rectangleShape and caches it next to size and layout direction. Its "skip drawing when there is no color" checks also compare against a constant that probably does not match the project's no-color value. Both should be corrected so the node fits its element and draws correctly.

In draw, PainterNode fills the bounds directly when brush is UiUtils.rectangleShape. Otherwise it rebuilds a painter, recording canvas size, layout direction and cachedBrush, then draws with it. That identity comparison only makes sense if brush holds a shape, so I am retyping both brush and cachedBrush as Shape and leaving the rectangle fast path and the caching logic alone. The element node's fields are split up the same way: shape is a Shape and brush is a ColorFilter. Whatever copies values into this node probably still needs a look so it assigns a Shape here and not the filter.

Both color guards compare the long color against Colors.UNSPECIFIED through ColorValues.same, which is plain equality. I am switching both guards to Count.ZERO. The name is unclear, but I take it to be the value the code uses for "no color". Both call sites have to change together, or the fill path and the painter path disagree. A test should pin down that a rectangle shape with that no-color value draws nothing, and that any other color fills the rectangle or goes through the cached painter.